When several claim bills are submitted together and one of them fails the added-fee check (the notice already has an added fee, but a claim row still carries its own fee), validation stops for the whole batch. The bills after it are never checked, so their errors, such as a missing receipt type, go unreported. Each bill should be validated on its own, and every bill's errors should be reported. Separately, some different claim-amount messages share the same resource key, which can make translations show the wrong text.

In the submit validator, `validate()` loops over `this.dataEntities`. Deep inside that loop, in the check that each row's fee must be 0 when the notice has an added fee, the code adds an error for row `i` and then does a plain `return`. That ends `validate()` entirely. Any bill later in the batch is skipped, so its problems are never reported. The skipped bill may still be blocked for some other reason, but it ends up with no message.

The fix is to stop checking only the current bill and move on to the next one. A `break` would only leave the row loop and let the rest of the checks run on the same bill, which could stack more messages onto it. Adding a flag would mean guards at several levels. A label on the outer `for` with `continue` to that label keeps the current behaviour of "stop at the first bad fee row for this bill" and lets later bills be validated.

The resource keys also need fixing. "ClaimBillSaveValidator_1" is used in this validator for two texts that differ from each other, and probably from the save validator's own `_1`. Each text needs its own key. The long "收款金额+补充手续费金额+现金折扣合计" message should use the same key in both the save and submit validators, because the text is identical. I still need to confirm that the chosen numbers are free in the fi-cas-opplugin resources.

A test should submit two bills together: one with a row fee on a notice marked `isaddfee`, and one with no receipt type. It should expect no successes and both the row-1 fee message and "收款类型不能为空".